The notifications API interface returns the `Call2` wrapper and uses `lang.Unit` as the body type of its mark calls. Other API interfaces are moving to coroutine `Deferred` results with `kotlin.Unit`. This one should match them, so coroutine-based callers can await the history fetch and the seen/read marks.

`NotificationsApiService` declares three retrofit calls. `getNotificationsHistory` is a GET returning `Call2<NotificationsHistoryList>`. `markNotificationAsSeen` and `markNotificationAsRead` are PUTs returning `Call2<Response<Unit>>`, with `Unit` coming from `lang.Unit`. Other interfaces, such as `RoutineApi` and `ProgramApi`, are switching their return types to `kotlinx.coroutines.Deferred` and their body type to `kotlin.Unit`. Leaving this one on `Call2` would keep two calling styles alive. I change only the wrapper and the `Unit` import. The `@Url` parameters, HTTP verbs and `Response` wrapping stay the same, so the doc comment about checking the HTTP status still holds.

Every caller that enqueues or executes these `Call2` results has to move to awaiting the `Deferred`, and that still needs a look. The retrofit setup probably needs a call adapter that can produce `Deferred`. I'll confirm that in the builder. A test should pin down that a 2xx on the mark calls surfaces as a successful `Response` with an empty `Unit` body, and that a non-2xx status stays readable instead of throwing.